Several getters on the help chat dependencies class have names that say nothing about what they return. A method called getHelpChatPluginPoint returns the chat mode, getSessionProvider returns the analytics publisher, getHelpEnvironment returns the screen stack, and getKiClient returns the permission manager. Anyone wiring or reading the help chat scope is misled by this. Each accessor should be named after the dependency it provides. The object it returns should not change.

Today HelpChatDependenciesImpl implements HelpChatScopeImpl.Dependencies with overrides that mostly forward to the enclosing parent (this$0). The forwarding targets are sensible: getAnalytics2, getTrackingHelper, getHelper, getUberComposeDependencies and getBaseContext. The method names are the problem. getHelpChatPluginPoint returns HelpChatMode, getSessionProvider returns AnalyticsEventPublisher, getHelpEnvironment returns ScreenStack, and getKiClient returns PermissionManager2. getComposeDependencies and getAppContext are close to right but do not match their types. Nothing in the names says which dependency a caller actually gets.

I want the names to follow the returned types: getHelpChatMode, getAnalyticsEventPublisher, getScreenStack, getUberComposeDependencies, getPermissionManager and getApplicationContext. A rename is better than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and because every method here carries @Override, both sets would have to live in the interface. The method bodies stay as they are. getApplicationContext in particular still returns getBaseContext rather than getContext, and the existing comment about why the two can differ still applies. The parent's cached-parameters accessor is now getParameters, so getCachedParameters has to forward to that. The same forwarding fix is needed in HelpDependenciesImpl and CalviLorDependenciesImpl.

With @Override on every method, the Dependencies interface has to declare the new names in the same step, and every caller of the old getters inside the help chat scope has to be updated. I still need to look for callers beyond that scope. A test should pin each renamed getter to its source: the mode passed at construction, getAnalytics2, getParameters, getTrackingHelper, getUberComposeDependencies, getHelper and getBaseContext.